The radio-group listeners that keep paired tone and type groups acting as one choice name their id parameter `i`. That hides what it holds, which is the id of the checked button or -1 after a clear, and it makes the -1 checks harder to follow. Give it a descriptive name across these listeners.

In ProductCopyToneListener, onCheckedChanged takes the checked id as `i`. When it is not -1, the handler clears groupProductCopyToneTwo, checks the same id in groupProductCopyTone, and stores the matching RadioButton in selectedToneButton. A -1 comes from a cleared group and is ignored, so the stored button keeps its earlier value. Nothing is wrong with that behavior. The trouble is that `i` reads like a loop index, so the sentinel check and the findViewById cast take longer to read than they should.

I am renaming the parameter to `checkedId`, the name Android's own documentation uses, so it matches the framework. I am leaving the logic alone, including the -1 guard and the cast. The same rename goes into the other listeners built on this pattern, and their comments that mention `i` get updated to match. Because the change is a pure rename, tests only need to show that behavior is unchanged. Checking a button still mirrors it into the main group and updates selectedToneButton, and a clear still leaves selectedToneButton as it was.